The shayari gallery screen, like the texture, background and sticker screens, is built against in-project classes for HTTP requests, response headers, request parameters, JSON type tokens and image loading. These classes duplicate what the standard third-party libraries the app is meant to use already provide. The screen should use the standard async HTTP client, Gson's type token and Universal Image Loader instead, while keeping its behaviour unchanged. Category metadata must still be fetched by POST and parsed the same way, and failures must still be logged and handled as before. This keeps the networking code consistent across the activities and lets the duplicate classes be removed.

Today this activity holds a `downloadRequest` field typed as the in-project `HttpClient`. Before each category fetch it cancels any request already in flight for the activity reference, then builds a new client with `(true, 80, 443)`. It runs the client through `AppUtils.configureHttpRequest` and calls `sendRequest` with `ApiConfig.getRequestUrl()`, the `RequestParams` from `ApiConfig.buildRequestParams`, and a `CategoryResponseHandler`. That handler extends the in-project `ResponseHandler`. Its `onSuccess` and `onFailure` take `HttpHeader[]`. Imports also pull in an in-project `ImageLoader` and `TypeToken`.

The need is consistency. The texture, background and sticker activities are moving together onto loopj's `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, msebera's `Header`, Gson's `TypeToken` and nostra13's `ImageLoader`. If this activity keeps the in-project types, the shared helpers can't take a single client type. `AppUtils.configureHttpRequest` and `ApiConfig.buildRequestParams` are also used by the migrated activities, so they probably need to work with the library types too. I still need to check those two helpers.

The mapping is close to one-to-one, so I'm switching types rather than adding a wrapper. loopj's `AsyncHttpClient` has a `(boolean, int, int)` constructor with the same fix-no-HTTP-response-exception and port meaning. Its `cancelRequests(Context, boolean)` matches the call that's already here. It has `post(Context, String, RequestParams, ResponseHandlerInterface)`. The old `sendRequest` was a POST, as the other activities show by mapping it to `post` too. I'll use `post` rather than `get` so the server sees the same request. `AsyncHttpResponseHandler` declares `onSuccess` and `onFailure` with `Header[]` and the same remaining parameters, so the `@Override` bodies can stay as they are. A thin adapter over the library would only keep the duplicate classes alive.

The handler has other overridden methods between its constructor and `onSuccess`, probably start or progress callbacks. Those overrides have to exist on `AsyncHttpResponseHandler` with matching signatures, or compilation fails, so I'll check them. `metaDataResponse` is still decoded with `R.string.lbl_utf8` and passed on as before. In `onFailure`, `error.getMessage()` assumes `error` is non-null. loopj normally supplies a throwable, and I'm not changing that code. Swapping `TypeToken` to Gson's should be transparent as long as usages are the `new TypeToken<...>(){}.getType()` pattern and `JsonParser` consumes a `java.lang.reflect.Type`. Swapping `ImageLoader` to nostra13's needs the singleton to be initialised in the application class. I also need to confirm that any calls like `getInstance()` or `displayImage` exist on the library class.

Beyond these activities, the build file needs the loopj async-http, Gson and Universal Image Loader dependencies, if they aren't declared already. Once nothing references the in-project duplicates, those classes can be deleted. `ProgressDrawable` stays in the `ui` package here, and the `config` package for `ApiConfig` is unchanged.

For testing, a check should confirm that selecting a category not yet downloaded issues exactly one POST to `ApiConfig.getRequestUrl()` with the built params. Selecting a second category should cancel the first request. A successful UTF-8 body should populate the category through the existing parse path. A failing request should reach `onFailure`, log the message and call `loadFacebookBannerAd(false)`. Image loading in the gallery should still render thumbnails once the library loader is initialised.